The velocity check is out of step with the rest of the check classes. Its constructor still takes the old player-context type and the old category/check-type pair. Its overrides use method names that no longer match what the base check class and the other checks use, and it reads player state through accessors that the context no longer has. It needs to compile against the shared check API again, while keeping exactly the same detection, flagging, punishment and decay behaviour.

Right now MotionHandler is built from a PlayerContext and passes CheckType.VELOCITY and Category.COMBAT to super. It overrides getLabel and handleInput. On each position or move packet it skips exempt players through getExemptData, reads velocity from getVelocityData and reads movement from getMovementData. It only continues when the velocity sequence matches VELOCITY_SEQUENCE and velocityY is positive. It reports with fail and compares getVl against getMaxVl. Sibling checks such as FallTracker, MovementHandler2 and MovementController are moving to a CheckContext, Category/Priority constructor arguments and getDescription/tick overrides. Under that API the exemption lives under getMoveCheck, velocity comes from getPacketLog, movement comes from getMovementTracker, and the vertical delta is exposed as getRatio. Because of this, MotionHandler will probably stop compiling, or silently stop overriding the base hooks, until it follows the same shape.

I'm doing a straight rename pass rather than touching the logic. The constructor takes CheckContext and passes Category.VELOCITY and Priority.COMBAT, keeping the name string and the 1.0F weight. getLabel becomes getDescription and handleInput becomes tick, with the disabled guards kept as they are. The accessor calls are swapped to match what FallTracker uses: getPacketLog for velocity and getRatio for deltaY. fail, getVl, getMaxVl and decreaseVl become flag, getViolations, getMaxViolations and decreaseViolations. The constants, the sequence gate, the velocityY <= 0 early return, the threshold math and the message building all stay the same. Adding wrappers or adapters on the old names would be a worse choice, since the other checks drop them outright.

I still need to confirm that getRatio really carries the same vertical delta that getDeltaY did, because FallTracker makes the same substitution. A test should feed a move packet with matching sequence and positive velocityY. It should check that a low-percentage response flags and punishes once violations exceed the max, and that a normal response decays violations by BUFFER_DECAY. It should also check that exempt or mismatched-sequence packets do nothing.